The shared OneDrive error-dialog callback is written against callback and exception types whose names (c_2, b_2, a method called b) are unclear, so it is hard to read or change. It should use the OneDrive SDK's readable callback and exception API, with behaviour kept the same.

Today ErrorDialogCallback implements c_2<T> and overrides b(b_2). That method returns early when the exception or the context is null, and otherwise shows an alert with a close button. OneDriveAuth subclasses it and overrides b and e, and OneDriveSessionManager uses the same c_2/b_2 pair. Nobody can tell what these names mean without tracing them. I am moving the class to ICallback<T> and ClientException, so b becomes failure and the result hook becomes success. I also give success an explicit empty body, so the class is complete and subclasses override only the hook they care about. The null guard and the dialog code stay as they are.

The rename has to land everywhere at once. OneDriveAuth's sign-in callback and OneDriveSessionManager's logout callback must override failure and success, and OneDriveAuthCallback.onSignOutError must take ClientException. The class comment should refer to failure instead of b. Tests should check three things: a null exception or null context shows no dialog, a subclass that overrides failure never shows one, and success does nothing by default.